The dialog the app shows at start-up, under the tag FRAGMENT_START_DIALOG, lives in a class named NoDataFragment2. That name hides its role and is easily confused with NoDataFragment. The class should carry a name that says it is the start dialog, with unchanged behaviour.

MainActivity's showStartDialog creates the dialog through NoDataFragment2.newInstance with startDialogListener and shows it as FRAGMENT_START_DIALOG. Three seconds after each resume, the dialog hands itself to the listener's onDelayElapsed, and the listener dismisses it. The "2" suffix says nothing, and it invites mix-ups with NoDataFragment, a separate class that stays as it is. The need is purely about naming. I rename the class and move its file to match, keeping the same package, the same FullScreenDialogFragment parent, and the same nested OnDelayElapsedListener interface. I'd rather rename it than fold it into NoDataFragment, because the two behave differently.

Every reference has to follow: the self-reference in the delayed Runnable, the newInstance return type, the static startDialog field in MainActivity, the listener's type and the imports. The fragment tag string stays as it is, so lookups by tag keep working. Other uses of the old name probably still need a search. In MainActivityTest, the instanceof check should now assert that the fragment under FRAGMENT_START_DIALOG is the renamed class.